Several fragments (home, main, complete-info, skills edit) each build their own "open this app's settings page" intent when a permission was denied for good. This duplication is error-prone. Make the behaviour shared in one place, so every fragment opens the settings page the same way.

In HomeFragment the "好的" button of the permission-denied dialog cancels the dialog and then starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from _mActivity.packageName. MainFragment, CompleteInfoFragment and SkillsEditFragment contain the same expression, so MainFragment and SkillsEditFragment import Intent, Uri and Settings only for this one line. All of them extend BaseFragment, which already has _mActivity. That makes BaseFragment the natural home for a single startAppSettings() method. A top-level extension or a utility object would also work, but the base class keeps the call short and needs no extra import.

After the move, I drop the now-unused Intent, Uri and Settings imports from HomeFragment. In the other files I remove only the imports that are truly unused. CompleteInfoFragment still uses Intent and Uri elsewhere, so only Settings goes there. Behaviour should not change. A check would confirm that tapping "好的" still cancels the dialog and opens the app's details settings page for this package.